This transfer wrapper no longer matches the connection class it delegates to, nor the FileTransfer interface it implements. Both were renamed, so the wrapper calls connection methods that no longer exist, and it overrides interface methods under old names. One example is the method that should create a remote directory, which still carries a delete-style name. The wrapper should compile again against the current connection and interface, keep each operation mapped to the matching connection call, and let callers reach connection options, transfer mode and checksums through plain getters and setters, so they need not touch the connection directly.

Today the FileTransfer methods in this class forward to `this.connection` (in `retrieveText` it is first copied into a local `Connection2`), and most of them, though not `getRetryCount`, `ensureLocalDirectory` or `abortDownloadThreads`, catch `InetException` or `Exception`. Most of those catches rethrow through `TransferFailedException.wrap`. The forwarding targets carry the connection's old names: `retrieveText`, `createRemotePath`, `removeMatching`, `ensureLocalDirectory`, `downloadEntries`, `downloadFromOffset`, `uploadBytesSimple`, `uploadFileAs`, `fetchText`, `uploadDirectoryTree`, and so on. One override stands out. It is named `deleteRemoteFile`, yet it forwards to `refreshDirectory`, so it looks wrong whichever way it is read.

The cause is an API rename on both sides. The connection now exposes names such as `retrieveFileText`, `makeDirectory`, `makeDirectoryPath`, `deleteMatching`, `resolveLocalDir`, `downloadFiles`, `resumeDownloadAs`, `uploadBytesTo`, `uploadSingleFile`, `uploadFileTo` and `readFileContentByName`. The interface, for its part, now expects `makeDir` in place of `deleteRemoteFile`. Sibling implementations are moving the same way: the FTP transfer is getting `removeDirectory`, `downloadTo` and `downloadFileByName`, and the WebDAV one calls `fireEvent`. So I rename the listener dispatcher here from `notifyListeners` to `fireEvent`. That is probably what subclasses expect now, but every caller of the old name still needs a look.

I could write a shim layer on the connection that keeps the old names, but that only doubles the surface and leaves the interface mismatch in place. Repointing each delegate at the one current connection method is simpler and keeps this class as thin forwarding. The one semantic fix I'm making is `makeDir`, which now calls `makeDirectory` instead of refreshing. The try/catch and wrapping around each call stay as they are, so exception behaviour for callers does not change.

Some pairings need care because the new connection names do not read like the wrapper names. `getRetryCount` would read `getTransferId`. `deleteEntries` and `deleteFilesMatching` would map to `uploadFiles` and `uploadMatching`. `downloadResumed` would map to `resumeUploadNamed`, and `abortDownloadThreads` to `abortUploads`. The same kind of mismatch exists today: `abortDownloadThreads` already calls `abortUploadThreads`. Still, I should not carry these pairings over blindly. Before settling them I need to check what each connection method actually does, and flag any pair whose behaviour does not line up rather than wiring it in.

Alongside the renames I'm adding bean-style accessors. `setUploadFile` and `setDownloadFile` reuse `uploadFileAsName` and `download`, and note that `setDownloadFile` takes local then remote but calls `download(remoteName, localFile)`. `getConnectionSettings` and `setConnectionSettings` pass a `String[]` through `getConnectionOptions` and `setConnectionOptions`. `getTransferSettings` and `setTransferSettings` carry a `com.elrorio.inet.ConnectionHandler` through `getTransferMode` and `setTransferMode`. `getChecksum` forwards to the existing `getRemoteHash`. `getLocalFileChecksum` forwards to `computeChecksum`, which I still need to confirm exists with that signature. These helpers declare `InetException` rather than wrapping it, which matches `getRemoteHash`.

Tests should pin each override to the intended connection call, which is easiest with a stub connection that records invocations. They should check that `makeDir` creates a directory and does not refresh, and that argument order survives `setDownloadFile`. They should check that every failure still surfaces as a `TransferFailedException` whose cause is the original `InetException`. Listeners registered on the wrapper should still receive events dispatched through `fireEvent`. Finally, a test should record which connection call each of the oddly named pairings above reaches, so their behaviour is fixed in a test rather than left implicit.